The epub progress controller no longer compiles against the shared types it uses. Elsewhere the progress widget types, the floating progress data, the current-position model and the logging helper have been renamed or reshaped. This file still calls them with the old parameter names and the old log call form. The same class also needs to be usable from outside its module, but today it is module-internal. The controller should build again against the current models, keep behaving exactly as before, and be reachable by code in other modules.

ProgressController works out which progress widget to show. When currentPage is -1 it logs a measuring problem and returns None. Otherwise it picks the widget from EpubProgressType: Percent, Page, PageFromAll or UntilChapterWithPage. It also emits the current page, builds a CurrentEpubPosition from the current and root positions, and returns a ProgressFloatingData for the page and chapter name. The logic is fine. The trouble is that these constructors changed underneath it. ProgressStatusWidget now reads status.currentPercent and status.maxPages, and the chooser widget already passes pageUntilChapterEnd and maxPages. So the call sites here use names that no longer exist.

The fix is to rename the named arguments to match. Percent takes currentPercent, Page takes currentPage, PageFromAll takes maxPages, and UntilChapterWithPage takes pageUntilChapterEnd. CurrentEpubPosition takes tagPosition where it used to take pagePosition, which follows the tagPosition/rootPosition naming UserPositionData now uses. ProgressFloatingData takes page and chapterTitle. The log helper is now an extension on the exception, so the call becomes Exception().log("Have epub measuring problems"). I keep named arguments rather than switching to positional ones, because two Ints sit next to each other in PageFromAll and in UntilChapterWithPage, and positional calls would let them be swapped silently. I also drop the internal modifier so other modules can construct the controller. Any callers should still get a quick look.

The order of the when branches must not change. The -1 check has to come before the maxPage <= 0 check, as the existing comment explains; otherwise a -1 page would show as Measuring instead of None. A test should feed progress data with currentPage -1 and maxPage 0 and expect None. It should also check that each EpubProgressType maps its fields to the right widget properties, especially that maxPages and pageUntilChapterEnd carry the intended values.